The restart paths for the sync message, media card and section row in ContentLambda no longer line up with how AppUtils declares SyncMessage, MediaCard and SectionRow. The arguments are cast to the wrong types, so these three screens cannot recompose cleanly. The casts should match the current declarations so the build and recomposition work again.

Right now cases 13, 14 and 15 of ContentLambda's invoke cast their captured fields to FocusHandle, MediaEntry and Section. They pass the composer as the local Composer. The other restart classes call AppUtils with x32 for focus handles, vs6 for the section or actions object and yu0 for the composer. So AppUtils probably now expects those types in SyncMessage, MediaCard and SectionRow as well, and these call sites are stale. The type names are unclear, but I'll follow whatever AppUtils declares rather than bring back the old names. Adding overloads or wrappers would leave two parallel sets of types to keep in sync.

The smallest fix is to change only the casts at the three call sites. I'll keep the local composer variable as Composer, since the surrounding cases still use it, and cast it to yu0 where it is passed in. The string arguments stay as they are. I still need to check where these lambdas are created, so that f$0, f$1 and f$2 really hold p01, x32 and vs6 instances. A mismatch there would only show up at runtime as a ClassCastException. A test should compile the code and trigger recomposition through cases 13 to 15, then confirm that each call reaches AppUtils without a cast failure.